The viewer's mouse tools (shape drawing, annotation, curved MPR editing, image registration) request cursor changes through a method called `setCursor` on their cursor controller. That name matches Swing's own `Component.setCursor`, so a call site does not show whether it goes through the viewer's cursor handling or straight to a component. Tools should request cursors through a clearly distinct notification. The cursor each tool shows must stay exactly the same.

Today every tool calls `setCursor` on whatever object handles cursors for it: `viewerUtil` in ShapeDrawTool, AnnotationTool, CurvedMPREditorHandler and ReleaseTask; `panel` and `workspace` during setup; `cursorController` in ImageRegistrationEditor. Because the name is identical to the AWT/Swing method, a reader cannot tell whether a call reaches the viewer's cursor logic or just sets a raw component cursor. An implementation that also extends a Swing component could probably blur the two without anyone noticing. I'll rename the controller method to an event-style `onCursorChanged`. I don't want to add it next to `setCursor`, because then any call site I miss still compiles and keeps going the old way. A clean rename makes the compiler list every caller and every implementation.

One case to check is `panel` in ShapeDrawTool and `workspace` in CurvedMPREditorHandler. If either is a real Swing component, renaming its call would break or change behaviour, so I need to confirm it implements the controller contract. All implementations, the other tool subclasses and any mocks must follow the rename. Tests should use a recording controller to pin down that nothing changes. In ShapeDrawTool, an inactive tile should give the forbidden cursor, hovering the pointer cursor, otherwise the default, and `cancelDrawing` the arrow cursor.